The battle log screen reads its text lines through the string-array field under its old name. Other screens now read the same server string lists through a single name, so this screen no longer matches. The log should keep loading and showing every entry as before.

Right now serverBack takes a TradeInfo and reads its string lines from copyInfo.items.values. If that array is null or empty, it returns. Otherwise it sets maxLineCount to the array length. The scroll limit uses that count. Then it places one Text per entry, 50 px apart starting at y 100. The other scenes that read StringField arrays from responses are moving to a field called records, in place of values or entries. Integer arrays such as costs.values keep values. So this scene should read items.records in the same way, or it will disagree with the shared string-list type and probably fail to compile.

This is only a rename. The null check, the empty check, the line count, the spacing and the text creation should stay the same. I will change every access in the method, meaning the guard, maxLineCount, the loop bound and the element read, so nothing still points at the old name. Other users of TradeInfo.items still need a check. A test should confirm that an empty or null records list leaves the layer untouched, and that N records produce N lines and set maxLineCount to N.